When the invite-code request comes back but the server reports failure, the VIP center still opens the share page, and the invitation code in the link is probably empty or invalid. A failed request should show the server's error message and not open the page.

In VipCenterActivity, the success callback of InviteCodeModel.get().requestInviteCode("4", null, null) always calls CommonWebViewActivity.start with the share URL, adding it?.data as invitationCode. The error lambda only handles transport-level exceptions. A response that arrives normally but has isSuccess false still lands in the success callback, so the user gets a broken share page and no feedback. The fix is to check it.isSuccess first: open the page on success, otherwise toast(it.errorMessage). CommonWebViewActivity has the same flaw in onInviteCodeSuccess, so I am adding the same guard there, with an early return, to keep both entry points consistent.

I am keeping the check inside the existing subscribe call. A filter or map operator would be more work and would turn a server-side failure into the throwable path. A test should pin down three cases. A successful result opens the share URL with the code. An unsuccessful result shows errorMessage and starts no activity. A thrown error still toasts e.message.